Exceptions thrown by the real object behind our delegating dynamic proxy reach callers wrapped in InvocationTargetException. They should reach callers unwrapped, exactly as if the target had thrown them directly. That way catch blocks for specific exceptions work, and stack traces show the real error.

DelegateInvocationHandler first asks PatchProxy for a patched result and returns proxyResult.result when isSupported is true. Otherwise it falls through to method.invoke(target, args). Reflection wraps anything the target throws in an InvocationTargetException, and invoke lets that propagate. A checked exception the interface declares therefore arrives at the proxy caller as something else. Java's proxy machinery probably turns it into UndeclaredThrowableException, because InvocationTargetException is not declared on the interface method. So callers cannot catch the exception they expect.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). invoke already declares Throwable, so this is legal, and it keeps the target's own exception type and stack trace. I deliberately leave IllegalAccessException and IllegalArgumentException uncaught: those mean the handler itself misused reflection and should stay visible. The patched path is unchanged.

Tests should pin down that a declared checked exception and a RuntimeException from the target both reach the caller with their original types. They should also confirm that normal return values still pass through.